Several query methods in DownloadMainDBAdapter leave their database cursors open after reading the download data or tone settings. Over time these open cursors leak resources and can trigger cursor-finalization warnings or failures. Each of these lookups should release its cursor once it has finished reading.

Four methods in DownloadMainDBAdapter run a query, check the cursor and walk it with moveToNext, or in the tone lookup read DOWNLOAD_CONTACT_IDS into a two-element array. Then they return downloadModel or toneSets without closing the cursor. Every call therefore leaves a cursor open until it is garbage collected. On Android that probably shows up as leak warnings, and under repeated use it can exhaust cursor windows.

The simplest fix matching the existing style is to close the cursor just before each return, guarded by a null check, since the query may yield null. I'm not adding try/finally here, which would also cover exceptions thrown mid-read. That keeps the edit small, but such exceptions would still leak. I should still look over the rest of the class for other unclosed cursors. A test should confirm that after each method returns, its cursor reports isClosed, including when the query returns no rows.